When getting the CRL encoding from the stream parser fails, the file stream it opened is left open, so repeated failures leak file handles on the CRL file. A failure should release the stream before the error is reported. The cached CRL info path should stay cheap.

The method that builds the CRL encoding stream opens the CRL file, wraps it in a BufferedInputStream, and returns the result of buildCRLInputStream. If anything throws along the way, the catch wraps it in a PKIException with code "8168" but never closes this.inputStream, so the underlying file stays open. I'll call the existing closeInputStream helper inside that catch before rethrowing. I still need to check that closeInputStream copes with a null or half-built stream and does not itself throw, since that would hide the original cause.

In parseCRLInfo I'll also move the "crlInfo already set" early return ahead of the try, still inside the synchronized block. A cached return has nothing to do with opening the file, so it should not pass through the try's error handling or any cleanup tied to it. A test should force buildCRLInputStream to fail and confirm the file handle is released. A second test should show that calling parseCRLInfo twice returns the cached object without reopening the file.